The repository wrappers that sit in front of the API-facing repositories have misleading field and constructor parameter names. In LapakSearchRepository, the search repository is called searchApi and the master-data repository is called userApi. The provider whose value is handed to doOnError is called scheduler, though it supplies an error action and has nothing to do with scheduling. Sibling classes have the same problem, and in some of them a field named scheduler is not a scheduler at all. The names should say what each dependency is, so that readers and reviewers do not misread the streams. Behaviour must stay exactly as it is.

LapakSearchRepository takes a SearchRepository, a MasterDataRepository, a CategoryRepository, a SchedulerProvider<Action1<Throwable>> and a SchedulerProvider<Consumer<Throwable>>. It keeps three of them. searchLapak zips searchApi.searchLapak(...) with userApi.getLapakInfo() through a new PagedResultFilter and then applies doOnError(scheduler.get()). getUser and getSortedUser forward to searchUsers and searchUsersSorted with the same doOnError. The code is correct, but the names get in the way. scheduler reads as an RxJava Scheduler when it actually yields an Action1<Throwable>. userApi points at a user API when the type is MasterDataRepository. The class Javadoc and the searchLapak Javadoc repeat the wrong names.

I am renaming each field after its type: searchRepository, masterDataRepository and errorActionProvider. I am renaming the constructor parameters the same way, so the assignments read naturally and the parameter names in the injection signature match. I thought about a generic rename such as api to repository, but several wrappers hold more than one repository, and PostRepository even holds a MasterDataRepository under the name scheduler. Type-derived names are the only scheme that stays unambiguous across all these classes. I am also applying errorActionProvider consistently in PostRepository, WishlistRepository, FeedbackRepository and OfferRepository, which use the same pattern.

The rename is purely mechanical. Argument order, the injected types and the unused CategoryRepository and onErrorLog parameters all stay as they are, so dependency injection wiring keeps working. The unused parameters look odd, but removing them would change the injection signature, and that is out of scope. The Javadoc has to move with the rename. The class comment should refer to doOnError(errorActionProvider.get()). The searchLapak comment should name masterDataRepository.getLapakInfo() and say that doOnError is applied, rather than that "the scheduler" is. One point needs care: errorActionProvider.get() is still read once when the method is called, not per subscription. The comment already documents this, and it must stay true. Anything that reaches these fields by name, such as reflection in tests or other files, probably does not exist, but I still need to check.

Since behaviour does not change, the existing tests should pass untouched. A useful test mocks SearchRepository and MasterDataRepository and calls searchLapak. It should check that the zipped result passes through the PagedResultFilter, and that an error from either source invokes the action obtained from the provider. It should also check that getUser and getSortedUser forward keyword, pagingParam and sortParam unchanged, and that the provider's get() is called once per method call.